Two branches of the merged composable lambda class are hard to follow because their locals and calls use types with unclear names. This affects the update-info body and the home tab bar body. A reader cannot tell which value is the colour palette, which is the selected tab, which is the overlay mode, or which function draws the tab bar. I want these branches written against the app's and Compose's real, descriptive types, and the comments to match, so the code can be reviewed and maintained. Rendering, recomposition and callback caching must not change.

In case 9 the second argument is cast to a theme colour type. In case 10 the panel and overlay states are cast to `wm1`, and the overlay state is declared as `sq2`. The overlay value is compared against `j4.NONE`, the panel value is read as `o92`, the callback is a `q2` with tag 26, and the bar is drawn through `n92.a` with an `fs0`. From that, nobody can tell that the panel state holds the current home tab or that the bar is the home tab bar. The logic itself is fine: the panel is drawn only when the overlay is NONE, under group key -76924729, and otherwise an empty group opens under a different key. The callback is rebuilt when `composer5.f(panelState)` reports a change or the slot holds `g20.a`.

I'll switch to the descriptive types the project probably already has. That means `RadifColorPalette` for the colours and Compose's `MutableState` and `State` for the states. It also means `OverlayMode`, `HomeTab`, `SetterLambda`, `Callback` and `HomeScreenKt.HomeTabBar`. I'm not adding wrapper types or renaming only the locals. A local name alone would still leave the casts wrong to the eye, and the types are what a reader checks. I'll keep the declared-versus-cast mismatch on the overlay state, because only `getValue` is used. I'll reword its comment to say State and MutableState. The composer stays a `ct0` local, but the tab bar call wants a `Composer`. I still need to check that `ct0` really is that type, or the cast fails at runtime. I also need to check that `HomeTabBar`'s parameter order is tab, settings, callback, composer, flags, and that `SetterLambda` has the same (state, int) constructor as `q2`.

Nothing else about behaviour should move. The group keys, the `UserSettings.$stable << 3` flags, the skip check through `composer5.R`, and the cache-and-`j0` pattern all stay. A test should pin down two things. With the overlay at NONE, the tab bar appears with the current tab, and a tap updates the panel state. With any other overlay, nothing is drawn. It should also confirm that the callback is reused across recompositions unless the panel state instance changes.